MultiListener is hard to read and maintain. Its parameters carry meaningless names such as o, n, s, b, array and array2, so a reader cannot tell what a position, a result flag, a font path or query selection arguments stand for. Several calls also pass bare numbers where Android defines named constants: the menu feature id, the positive dialog button and the toast duration. I want this class readable on its own, with descriptive parameter and local names and named constants in those places. Behaviour must not change at all, because many screens depend on this listener.

MultiListener is one class that serves many roles, picked by its type field. It acts as a dialog listener, a font content query, a menu callback, an item-click handler and a ParticleConfig builder. Almost every parameter and local variable has a one-letter or generic name. onResult casts o to Boolean b, onItemClick(int n, String s) builds a copy path out of values called substring, append and string, and query takes array and array2. In one case the name even hides meaning: the comment in onItemChecked has to explain that n is the position. Reading the class means keeping a mental map of what each letter means in each method.

The need is clarity only, so I'm limiting this to renames and constant substitutions that compile to the same behaviour. Parameters get names that match their role. That gives target and type in the constructors, durationMillis, colors, result and resultFlag, position and item, feedback, which and data, allMenusAreClosing, checked, path, fontPath, projection and selectionArgs, and contentUri and linkUri for the content-info constructor. In the font copy routine the locals become fileName, pathBuilder and targetPath, so the flow reads as taking the file name from the path, building the target path and copying if it is missing. The comments that mention n or array2 are updated to match the new names.

Then there are the magic numbers. callback.onMenuOpened(108, menu) passes the feature id that AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR names, so I'm importing that class and using the constant. In onDialogButtonClick, the -1 checks in the default branch and in case 15 become DialogInterface.BUTTON_POSITIVE. Toast.makeText(..., 1) becomes Toast.LENGTH_LONG. All of these are compile-time constants with the same values, so runtime behaviour stays identical. I'm deliberately leaving onDialogResult's which != -1 check alone, because that callback belongs to the app's own dialog interface and I have no evidence that -1 there means the platform button constant. lastIndexOf(47) could be written as '/', but I'm keeping the diff focused. The ParticleConfig.copy bitmasks also stay as they are, since they have no named counterpart here.

One edge case needs care. In onResult, case 12 declared b2 to avoid clashing with b in the default block. Each case body sits in its own braces, so both can now be called resultFlag without a conflict. The onItemClick overloads keep their signatures, so renaming their parameters to position doesn't affect overload resolution. The constructor that takes a type int is renamed from n to type, which shadows the field, but the code assigns this.type explicitly, so it stays correct. The same goes for the target parameter in the first constructor.

Nothing else has to change. Parameter names in Java are not part of the method contract, so callers and implemented interfaces are unaffected. Overridden method signatures keep the same types. The only new dependency is the AppCompatDelegate import, and the class already relies on androidx.appcompat types elsewhere in the project, probably including ToolbarMenuHost's window handling, but I should confirm the artifact is on the classpath.

Tests should show that behaviour is unchanged. The positive button should still trigger the eraser reset and the template deletion, and other buttons should not. onMenuOpened should still forward feature id 108. The font copy in onItemClick should still build storageFolder plus separator plus file name, and it should still skip the copy when the file exists. query should pass the projection and selectionArgs straight through with the "query = ?" selection.